In the write loop task, the message polled from the listener is held in a local named `execute`. `Connection` uses the same name for the pending request in its heartbeat and LWS control paths. The name reads like a verb or an action and does not say what the value is, so these paths are harder to follow. The locals should be named for what they hold, and behaviour should stay exactly the same.

In `WriteLoopTask`, `run` calls `pollRequest(connection, -1L)` and stores the result in `execute`. If the connection is closed, it stops and reports any polled message through `onRequestFailed`. If the result is null or `Sentinel.NONE`, it calls `sendPendingRequest`. Otherwise it loops on `queueRequest` and `onRequestSent`, resetting `delay` to 0. On `NotYetConnectedException` it reports the failure and sets `delay` to 1000 ms. In every branch the value is a request, so I rename it to `request`. In `Connection`, the two locals that copy `this.pendingRequest` are renamed to `pending`, which matches the field they snapshot and keeps them distinct from the write loop's freshly polled request.

This is only a rename. No condition, delay value, log text or call order changes, and the copy-then-check pattern on `pendingRequest` stays as it is. I keep the local copies rather than reading the field directly, because the snapshot is presumably deliberate. I need to catch every use, including the catch block's `onRequestFailed` call and the `logMessage` and `responseCache.put` calls in `sendLwsControl`. Otherwise the code won't compile. No new test is needed. The existing tests around polling, the closed-connection failure report and the not-yet-connected backoff should pass unchanged.